The header of the dynamic detail screen (content, nickname, time and badge) and other bound text fields across the app still set their text through the app's own text adapter classes. We want all plain text bindings to go through the standard AndroidX data binding text adapter, so there is one consistent text-setting path and the custom adapters can be retired.

In the header binding, the block that sets avatar decoration and click actions also pushes headerContent, headerNickname, headerDynamicTime and headerBadgeText into contentText, nameText, timeText and badgeText. It does that through app.databinding.BindingAdapterUtils.TextAdapterUtils.setText. Other bindings (the pager footer, the publish-posts input, the empty-dynamic message, the search result rows) route text through similar custom adapters. These are all plain text assignments, so AndroidX TextViewBindingAdapter.setText is the natural single target. It also skips the update when the text is unchanged.

I'll only swap the adapter calls. The dirty-flag checks, the click and decoration calls, and the separate block that runs for any bit to update the chat-up view stay as they are. One behavioural point needs a look: whether the custom adapter handled null or non-String values in a different way from AndroidX, since the header values may be null before data arrives. The companion bindings also pick up renamed getters and views, which must match their holders. A test should check that each header text view shows its bound value, and that a null value gives empty text with no crash.